On the detail screen of a check order that has finished, the button offering to upload the report shows the right label, but tapping it does nothing. Tapping it should open the screen for adding a case, already tied to the doctor on that order, so the patient can upload the check report without having to look that doctor up again.

In the detail activity's click handling for the finished state, the code already builds a bundle. It puts INTENT_DOC_ID and INTENT_PATIENT_ID into it, taken from medcareInfo or, when that is null, from checkInfo. The enclosing null check means at least one of them is present. After that the branch simply ends. The bundle is never handed to anything, so the click is silently dropped. For a check order, medcareInfo is probably null, so the ids come from checkInfo.

The fix is to pass that bundle to Navigator.openConsultation together with the context. I prefer this to building an Intent by hand because the data is already in the shape the helper expects, and it keeps navigation in one place. I still need to confirm that this helper starts AddCaseActivityMvp_ and copies the bundle into the intent's extras.

The test should log in and place a type_check order with doctor "d1". It then sets the stored order's status to 5 in the stub server, launches the detail activity with service_type and service_id, and waits until btn_next reads visit_sure_upload. After clicking, it should check that the next started activity is AddCaseActivityMvp_ and that INTENT_DOC_ID equals "d1".